The quoted-price penalty payment flow still calls its pay dialog and permission helpers through short, opaque names like `stateView.a()` and `DebtPayView.b`. Nobody can tell what each call does. The code should name the library types and methods it really uses, so that the dialog handling can be read and maintained, while the behaviour stays exactly the same.

Right now `WaitingOrderListOfQuotedPriceFragment.stateView` is typed as `l.u.a.a.a`, and everything that touches it calls single-letter methods. On a successful penalty payment (code 0), `QuotedPricePenaltyCallBack` calls `stateView.a()` before it opens `ChongzhichenggongActivity`. That call is plainly meant to close the pay dialog. The listener implements `DebtPayView.b`, with methods `a`, `b(String)` and `c`. I'm retyping the field to `com.lzj.pass.dialog.DebtPayDialogBuilder` and moving the listener to `DebtPayView.OnPayClickListener`. I could have added local wrapper helpers around the short names instead, but that only hides the problem, so I'd rather call the real API directly.

Once the field type changes, every call site has to follow. In the callback, `a()` becomes `dismiss()`. In the listener, the forget, close and finish callbacks dismiss or handle the dialog the same way as before. In the fragment, `stateView.b().a()` becomes `getPayView().cleanAllTv()`, and the permission checks become `AndPermission.hasPermissions(..., Permission.Group.LOCATION)`. The fixed-price counterpart probably needs the same treatment, and I still need to check it. A test should confirm that a code-0 response dismisses the dialog and still launches the success screen with the penalty amount.